When a purchase is made from the level-select map before any level has been played in the session, the purchase logic reads the DDA config for its no-save-me period. That config has not been loaded yet, so the purchase works from missing data. The map should have the config ready, as gameplay already does.

While the map loads, LevelSelectScreen already loads what the map's own popups read. It calls SuperServeManager.load() and then WaitressSkin.loadSkins() for the skin picker, mirroring what the gameplay loader does, and only then builds the screens and moves the loading bar to 80. The DDA config is left out. It seems to be loaded only on the gameplay path, yet a purchase made on the map reads its no-save-me period. When a player buys straight from the map, the config is probably still empty.

I'll follow the existing pattern and call DdaManager.loadDdaConfig() right after the skins, before buildScreens(), so it is ready before any store popup can open. The other option is lazy loading inside the purchase path, but the purchase code is outside this file, and a lazy load there would break the rule this loader already follows. I still need to check that loading the config twice, once here and again in gameplay, does no harm. A test should make a purchase on the map in a fresh session, with no level played, and check that the no-save-me period is applied.